The reports tab has no Utilization Summary. Fleet users can't get the per-vehicle utilization report for a date range from there. They should be able to pick it, filter by vehicle, see one row per vehicle, and tap a row to see that vehicle's current location on a map.

ReportViewModel already has a loader for each report. Each one calls loadRows with a typed item and passes RequestParams built from the user id, the vehicle ids, serverDate of the from and to calendars, and a screen id. There is no such loader for utilization. The summary fragment I'm wiring into the reports tab has to call something on the view model to get its rows. The service probably already exposes getUtilizationReport, since UtilizationSummaryItem existed before. That item was a plain Serializable used for the map, so it needs to become a ReportItem before it can fill a table.

I'll add loadUtilizationSummary(calFrom, calTo, vehicleIds) in the same style as its neighbours. It sends "3470" as ScreenId, the same value the fragment uses as its report and type id. That keeps the request shape the same as the other reports and avoids a one-off call path. The default vehicle filter is "0", so the request has to carry that value untouched. A test should check that VehicleId is "0" in the request body, that one row renders, and that tapping the row opens the map with the vehicle's location.